On the welcome screen, if the user presses back while the ad is showing and leaves, the ad's countdown still finishes and probably opens the home screen anyway. Leaving during the ad should exit cleanly, with nothing opened afterwards.

After the privacy prompt is accepted, WelcomeActivity shows an ad for about five seconds and then goes home on the main thread. The likely cause of the problem is that the delayed step is not cancelled when the user backs out. If so, the timer survives onBackPressed and the activity's destruction, so a home screen opens after the user has left. Whatever the fix is, it has to make back, or teardown, stop that pending step, not only hide the ad.

The test should pin down exactly that case. It accepts privacy with a device id set, so activation succeeds and the ad shows. It presses back, then runs the controller through pause, stop and destroy. It idles the main looper past the five seconds, with 5100 ms. Because the way home may also wait on background work, it runs for another second. Then it asserts that peekNextStartedActivity is null. The failed-activation path, which goes home without the ad, is a separate case and stays covered by its own test.